The profile screen's Kotlin code mixes two styles for the same accessors. Some places call Java-style getters and setters such as getDisposables(), getDialogControl(), setAppCode(...) and getDisplayName(). Other places use property access for the same things, for example disposables.add(...) and `object`.accessToken = .... The result is inconsistent and harder to read, and it raises IDE warnings. The screen should use Kotlin property syntax throughout, matching the neighbouring profile, gift and playback screens. Nothing the user sees should change: badge lookup, eKYC status, profile loading, Facebook link dialogs and the edit-name dialog all work as before.

Today the fragment reaches the same members in two different ways. The badge lookup, getEkycStatus and getUserProfile add their requests through getDisposables().add(...). The Facebook link flow, a little further down, already writes disposables.add(...). In the same way, hideLoadingDialog and the four Facebook callbacks that build "Oops!", "Connected" and "Disconnected" alerts call activity.getDialogControl(). The link request object is half converted: accessToken is set as a property, but appCode, facebookAppId and deviceId go through setAppCode, setFacebookAppId and setDeviceId. The edit-name path reads profileInfo.getDisplayName() and getCaption(). None of this is wrong at runtime. It is style drift that the IDE flags and that makes the file read unevenly.

The cause is simply that the Kotlin code calls Java-style accessors directly where Kotlin exposes them as properties. Since disposables already resolves as a property in this file, and accessToken already works as an assignable property on the same request object, property syntax is clearly available for these types. I turn each explicit getter call into a property read and each setter call into an assignment. For the request object that means appCode = ..., facebookAppId = ... and deviceId = .... The compiled calls are the same getters and setters, so behaviour should not move at all.

I keep the scope narrow on purpose. The file still has plenty of other Java-style calls: getResources(), getContext(), AppInfoUtils.getInstance().getAPP_CODE(), UserManager.getInstance().getProfile() and ClientService.getInstance().getRealUserAPI(). That last one sits next to a realUserAPI property use elsewhere. I could sweep all of them in one go. But getInstance() is a static factory, not a property, and names like getAPP_CODE map to an awkward property name. I would rather touch only the accessors on the objects in question: disposables, dialogControl, the link request fields and the profile's displayName and caption. That keeps the change easy to review. The sibling screens get the same treatment in parallel: includeEdge, maxLength, quantity, skus and name.

There are a few edge cases to check. First, property assignment on a Java-backed type needs a matching getter alongside the setter. That probably holds for appCode, facebookAppId and deviceId, but it still needs a look if any of them is setter-only. Second, DeviceInfoUtils.getDeviceID returns something that may be a platform or nullable type, and assigning it to deviceId must type-check the same way the setter call did. Third, dialogControl must stay typed as DialogControl? so the existing null checks around showAlertDialog still make sense. Fourth, displayName and caption keep their ?: "" fallback, so a null name or caption still becomes an empty string.

Nothing else in this file has to change. The comments about which requests go into disposables stay accurate: the unlink request in onDisconnectedFacebook is still not added. The brand-app check around the badge lookup and the isActive handling are also untouched. The parallel edits in the member profile, playback library and gift fragments are independent and follow the same pattern.

Because this is meant to preserve behaviour, the real check is that the module compiles cleanly and the accessor warnings go away. Beyond that, I want a smoke pass on the flows that go through the rewritten accesses. Opening the profile should still trigger the badge, eKYC and profile requests and dismiss the loader. Linking and unlinking Facebook should still show the "Connected" and "Disconnected" alerts, or "Oops!" on failure, and the link request should carry the app code, Facebook app id and device id. Opening the edit dialog should prefill the current display name and caption, with empty strings when they are null.